The options type held by `DecorationPolicies.basePolicy` and `fullPolicy` is called `PlayerOptions`. But it really carries a playlist request: decoration policy, filter, decorations, sorting, range, limit and fields. The misleading name makes call sites hard to read. Give it an accurate name everywhere, with no change in behaviour.

`DecorationPolicies` builds two static options objects in its static block. `basePolicy` describes the playlist, and `fullPolicy` also describes the playlist but sets no item policy. Both are typed and built as `PlayerOptions`. The fields of that class describe a playlist request, not player behaviour. So I will rename the type to `PlaylistRequestOptions` rather than add a wrapper or alias. An alias would leave two names for one thing.

In this file, only the two field declarations and the two constructor calls change. The arguments stay exactly as they are. That includes the fifth argument, which is null here but `NoItems.INSTANCE` in `fullPolicy`, and the trailing integers, 118 and 102, which probably act as default masks.

Every other reference must move too: `TrackResolver`, `PlaylistPlayCall`, `ContextWindowCoroutine`, and probably more. The static `copyWith` helper becomes `copy`, so its callers need updating as well.

A test should check two things. First, that `basePolicy` and `fullPolicy` are still built without exceptions, because the constructor rejects nulls for everything but the filter. Second, that they carry the same policy, decorations and limit as before.